The download thread signals the update checker's handler with bare numbers (1, 2, 0xC8), while the checker keeps its own private names for these message codes. The two sides should share one definition so the codes cannot drift apart and the messages stay readable.

Today DownloadThread sends progress as 1, completion as 2 and the missing-SD-card case as 0xC8 through updater.handler. UpdateChecker already declares MSG_PROGRESS and MSG_DONE, but they are private. Its handler still matches 0xC8 as a literal case. So the value each code carries is written in two places, and nothing ties the sender to the receiver. If one side changes, the handler silently stops reacting, and the SD-card toast or the install step would probably never fire.

I'll relax the two existing constants to package-private and add MSG_NO_SD_CARD for 0xC8 in UpdateChecker. The thread can then reference them, which works because the thread sits in the same package. Package-private is enough, so nothing needs to become public. I'm keeping the values exactly as they are, so behaviour doesn't change. The handler's 0xC8 case has to switch to the new name as well. It's worth a quick check that no other sender still uses the raw numbers.